On the water quality record screen's day view, the previous-day and next-day arrows can land on the wrong date around daylight-saving changes. Depending on the direction, a tap can skip a date or leave the view on the same date. Each tap should move exactly one calendar day in the device's local time zone, whatever the date. The existing rule that the next-day arrow never moves past today must still hold.

Both arrow handlers parse the shown "yyyy-MM-dd" text into a Date at local midnight. They add or subtract a fixed 1000 * 60 * 60 * 24 ms and turn the result back into a date with DateUtils.getDateFromMillis. That assumes every local day is exactly 24 hours long, which is false on DST transition days. Take the day right after a 23-hour spring-forward day: going back 24 hours from its midnight lands at 23:00 two dates earlier, so one date is skipped. On a 25-hour fall-back day, going forward 24 hours from midnight lands at 23:00 the same day, so the date does not change. The comment about the product fitting in an int is true but has nothing to do with this bug.

The fix is to step by calendar day, not by milliseconds. DateUtils.addDays takes the date string and format and returns the shifted string. I parse that result back into a Date for setSelectDate, so the rest of the flow stays the same. I still need to confirm that addDays works through Calendar or a date type with no time of day, not through the same millisecond arithmetic; otherwise nothing improves. The today guard on the right arrow and the clearCheck of the week/month group stay as they are. A test should run in a DST-observing zone and step across both the spring-forward and the fall-back boundary in each direction. It should also check that month and year ends roll over correctly, and that the right arrow still does nothing when today is shown.